The TV help screen no longer compiles. The shared layout and button components now take different parameter names from the ones this screen still passes, for column alignment and for the button's background colour. Update the screen so it builds and looks the same as before.

HelpContent builds its layout from AppColumn and AppButton. It passes horizontalAlignment = ColumnAlignment.Center to the outer full-screen column and to the inner column capped with widthIn. It passes buttonColor = AppColors.grey100 to the optional cancel button, which is shown only when onDismiss is non-null. Other screens that use these components are moving to one set of names. AddTvServerContent already passes alignment to AppColumn, and ImportFromPhoneContent is switching to alignment and to containerColor on its button. So the names this file uses are probably no longer accepted.

I'll rename the arguments to alignment and containerColor and leave the values untouched. That should keep centering, width caps and colours as they are. I am not adding a compatibility overload for the old names, because a single spelling across callers is the point of the change. I still need to check that alignment on AppColumn really controls horizontal centering, as horizontalAlignment did. A screenshot check of the help screen, both with and without onDismiss, would pin down that nothing moved.